Every screen in the app that shows a dialog or fragment by tag calls a dialog-showing helper that sits in the Guava concurrency package. That helper is meant to be retired, so these screens need to move to the app's other show-by-tag helper. Each dialog must still appear on the same fragment manager, under the same tag and in the same conditions.

In this callback two branches show a dialog through `l.e0`, imported from `com.google.common.util.concurrent`. One is the first-time port `ComposeHostFragment` under "OnBoardingFirstTimePortDialog". The other is the `confirmDialog` under "wifi_not_available", which the activity's support fragment manager shows when wifi is missing. The same call appears in many other places: the landscape onboarding handler, `HomeActivity`, `TaskRunner`, `ReturnFragment`, `ShiftCallbacks`, `ShiftListMenuItemClickListener`, `CustomerInputActivity` and the sales invoice details screen. So this is a sweep across the code base, not a local fix.

The replacement is `com.google.android.gms.internal.measurement.e2_2.N`, which takes the same three arguments: fragment, manager and tag. I call it fully qualified, which leaves a short `l` import out of files that also use other short names. The old import then has no users and goes, as it does in the other Java and Kotlin files that imported it. The null-throwable branch, `Intrinsics.checkNotNull(it6)`, is unrelated and stays as it is. I still need to check that `N` really behaves like `e0`: that it commits the same way and tolerates an already-added tag or a saved state. I also need to search for any remaining `l.e0` callers. A test should open each onboarding path and confirm that each dialog is found in the fragment manager under its exact tag.